The splash screen fragment and the other main-screen fragments still build their dialogs on the old support-library AlertDialog. The project is moving to AndroidX, and these classes need to compile and behave the same against the new libraries. Nothing visible to users should change.

SplashScreenFragment imports android.support.v7.app.AlertDialog. In showAlert it also names that class by its full package path when creating the Builder: a non-cancelable dialog with the app name as title, the given message and an update button. Once the support libraries are swapped for AndroidX, that package no longer resolves, so both the import and the fully qualified reference have to point at androidx.appcompat.app.AlertDialog. The AndroidX class keeps the same Builder API, so setTitle, setMessage and setPositiveButton carry over without changes.

I keep the fully qualified name in showAlert rather than switching to the short name. That keeps this a pure package rename and avoids touching the method's logic. The same import swap is needed in the partners, offers and other main fragments, and probably elsewhere. After the move I should grep for any remaining android.support references. A check should confirm the project builds and that the splash dialog still appears and stays non-cancelable.